The header comment on BackKeyListener2 reads like a work log: it says when and how types arrived ("moved here unchanged", "in session 10 (s10-voicejava)"). That history means nothing to a reader. The comment should say only what holds today, so it stays accurate as the tree changes.

The doc comment explains which BackKeyListener types this class keeps and why nothing builds them: 3 and 4 for the more sheet and member picker, 5 for the games panel, and 0, 1 and 6. Mixed into that are notes about how the types came to be here: "moved here unchanged", "moved here the same way", and a session label with a tag. Those notes record process, not code, and they go stale. Other comments across the tree carry the same kind of session and "moved here" notes, and some cite a README heading, "Kept out for good", that apparently no longer matches. So I am cleaning them up together, and in those files I point the reference at "Files kept out of the build".

In this file I only rephrase. I drop the session reference and turn "moved here the same way, and" into "stands here the same way, and so do", so the sentence still reads correctly. Every factual statement stays as it is: which types, which classes build them, and that the class is kept out of the build under its own name. Nothing executable changes, so no test applies. A search for leftover "session" or "moved here" wording across the sources is the useful check.